The publish tests only cover the happy path: pick an image, upload it, publish, and see the article in the square feed. Nothing checks what happens when an image upload fails. We want a test that picks an image while the upload server cannot be reached, and confirms two things. The failed image should visibly show its error marker in the media grid. The media list should still count as ready, so the user is not stuck waiting on an upload that will never finish. This guards against silent regressions in the error path.

Today the publish test class has one long test among others. It opens the square, taps the publish button, and builds `PublishActivity` from the started intent. It then does the whole picking sequence inline: tap the "+" cell (`fl_tobeadd`), choose the album entry in the popup, check that `BrarelioMatisseActivity` was started for a result, write a small PNG-like byte array into the cache directory, and feed the result back with the `itemlist` and `extra_result_selection_path` extras. After that it waits for `state == 1` and goes on to publish.

A failure test needs exactly the same picking steps. It does not need the square or the feed. Copying the sequence would mean two long copies that drift apart, so I'll move it into a private helper that takes the activity. The byte array becomes a field so the helper can reach it. The existing test then calls the helper right after building the activity, and its behaviour does not change.

For the new test, the simplest way to force a failure is to point `UploadUtils.ENDPOINT` at a local port where nothing listens, so the connection is refused quickly. Mocking the uploader would go through more machinery than the test needs. The test can build `PublishActivity` directly with no intent, since the square is not involved. Then it waits with `TestBackend.await` until the first item's `state` reaches 3, which I take to be the failed state. The state changes on a background callback, but the adapter rebinds on the main thread, so I idle the main looper before reading the view. After that I assert that `fl_error` in the first child is `View.VISIBLE` and that `media.isReady()` is true. That last check matters: a failed upload must not block readiness forever.

One concern is that `ENDPOINT` is static. If nothing resets it, tests that run after this one would also point at the dead port. I need to check whether the test setup, probably `TestBackend` or a `@Before` method, restores the endpoint for each test. If it does not, I'll have to restore it myself. I also need to make sure the imports for `Looper` and `assertTrue` are present. Finally, the test builds the activity with no launching intent, so I should confirm that `PublishActivity` tolerates that.

The new test should pin down three things. The failure must land in the item's state rather than being swallowed. The error overlay must be shown on that exact image. Readiness must not wait on a failed upload. The existing test keeps pinning the successful upload and the article showing up in the feed.